The share-panel test double never tells the app that a share has started, because no platform can be picked in tests. The house-details, micro-shop and shop-preview tests fake that moment by calling the saved listener through reflection or by setting `isShareing` directly, so the real start-of-share path is never exercised. The double should report the start itself, and the tests should go through the normal clicks. The red-packet test should also check two things: that the toast shows the exact amount the stub backend awarded, and that sharing a house with no packet does not request one.

The house-details test currently has a helper, `shareStarts`, that reads the private `mShareBoardListener` field off `UMSocialService`. It casts the value to `SocializeListeners.SnsPostListener` and calls `onStart` by hand after the packet dialog's share button is clicked. The shop tests do the same thing more bluntly by assigning `isShareing = true`. The shop comments admit why: the panel cannot select a platform in the test environment, so nothing ever signals the start. The result is that the code each screen runs in `onStart`, where the detail screen asks the server for a red packet, is driven by the tests and not by the share flow. A screen that registered the wrong listener, or none, would still pass.

I'd rather fix this in the share-service double, so that it invokes `onStart` on the registered listener as soon as a share begins. That seems better than keeping a shared reflection helper, because every caller then gets the behaviour for free and the tests read like user actions. Once that holds, the reflection helper and the `SocializeListeners` import in this file go away, and the click on `btn_packet_share` is enough. In the shop fragment test, `isShareing` becomes something to assert as true rather than to set. Its second, same-day claim has to click the hongbao icon and the share button again, because the flag can no longer be forced.

Having the double fire `onStart` for every share creates an edge case. A house without a packet now also reaches its start callback, so I want the test to prove that detail only asks for a packet when the house has one. After logging in, I'll open 望京新城 and share it before sharing 中关村壹号. Then I'll read the account's `mShareReds` list from the stub server's `Wallet` via `ReflectionHelpers.getField` and require exactly one entry. A stray request for the plain house would show up as a second entry or a failure there.

That same entry lets me tighten the success toast. Today it is only matched against a loose number pattern. Now I can build the expected text from the entry's `money` value as a double and compare it exactly. One risk needs a look: this assumes the app prints the amount the way Java prints a double. If the app formats it with fixed decimals, the exact comparison would break and I'd have to match its formatting.

The test should still pin the rest of the flow. Before login the toast says "请先登录". A second share of the same house says "您已领取过该楼盘的分享红包". In the shop tests, the flag is true right after the share click, and the second claim gets "今天的微店分享红包已经领过了".